Joining a trivia game after the final scheduled event has started crashes the engine because it cannot find a "next" event. A late join should instead treat the final event as current and carry on normally, so that players who arrive near the end still see the game's closing state rather than a crash.

In joinGame, the sync picks nextIdx as the first entry in timeMap whose startTime is at or after elapsedTime. When elapsedTime is past the last event's start, indexOfFirst returns -1, and the next line immediately indexes timeMap[-1], which throws. The current comment even admits that elapsedTime must fall before the final event. A related case already exists: landing exactly on the final event's start sets lastIdx to the last index and increments nextIdx to timeMap.size. The debug log then reads timeMap[nextIdx], which would also go out of bounds whenever that message is built.

My fix maps -1 to timeMap.size, so "no later event" means one past the end. The else branch then probably makes the last entry current through lastIdx. The exact-start comparison and the log lookup switch to getOrNull, so a missing next event compares as unequal and prints as null instead of throwing. I still need to check that run() copes with there being no next event. Tests should cover joining after the final start, exactly on it, and on an earlier start such as 40.0 giving ShowQuestion(0).